The payment operation listener is hard to read. Its callback signatures spell out the full package path of the transaction type, and the error path copies the status code into a vaguely named temporary before using it once. I want this tidied so the class reads like ordinary, hand-maintained code, with callback behaviour and reported results exactly as they are now.

Today `onSuccess` and `onError` declare their parameter as `app.payments.PaymentTransaction`. When the presenter is active and the transaction is non-null and supported, `onError` builds an event from `transactionId`, `contactJid` and a SUCCESS/FAILURE result. It then stores `transaction.statusCode` in a local `str` and overrides the result: "U13" if `DiagnosticsUtils.parseInt(str, 0)` is non-zero, otherwise "00". I will use the simple type name and pass `transaction.statusCode` straight into `parseInt`. That keeps the value's meaning visible at its only use.

The field is still read only inside the else branch, where `transaction` is known to be non-null, so the order of evaluation does not change. A null or unparsable status code probably falls back to 0 and gives "00", as it does now. Before shortening the name, I need to check that `PaymentTransaction` resolves to the same type here, either through the same package or an import, and that nothing else by that name shadows it. Tests should pin down the mapping: a non-zero code gives "U13", and zero or unparsable gives "00". They should also check that an inactive presenter, a null transaction or an unsupported transaction only calls `refreshView`.